When a user adds a card and the bank declines it, the app should show the bank's reason next to the "try again" text, for example "Try again (Insufficient funds)". The form should stay open, and no card should be saved to the account. There is no test that checks this path, so a regression in how the refusal text is built could go unnoticed.

In AddCardFragment, the decline handler already reads the bank message into messageStr and checks its length to choose between the detailed toast and the plain one. The detailed branch then formats with response.get("message") and not with messageStr. These can differ, depending on how messageStr is derived, which probably means some trimming or null handling, and that still needs a look. The toast should use the exact string whose emptiness decided the branch. So I format with messageStr. An empty message still falls back to the plain errorMessage toast.

I am also adding a CardsTest case. It has the fake backend store decline one card number with "Insufficient funds". The test opens top-up, taps add new card, fills the form and presses save. It then waits until the latest toast's message view reads exactly the try_again string followed by " (Insufficient funds)". It asserts that the form activity is not finishing. It also asserts that the user's credits array is missing or empty. The store probably needs a declineCardNumber helper added for this, in a file I will change alongside.